The download progress poller on the map download screen never stops. It keeps running every second after a download reaches 100 percent, and it keeps running after the user closes the download dialog and backs out to the "Game Maps" list. That wastes work and touches a screen that is gone. Polling should end when the download finishes and when the user leaves the screen.

Today `progressUpdater` calls `updateProgress` and then, in its finally block, always reposts itself to `handler` one second later. When `updateProgress` sees exactly 100.0 percent, it calls `removeCallbacks` and clears `isDownloading`. That happens before the finally block runs, so the repost comes straight back and the loop never ends. Leaving the screen does nothing to the handler either, so the loop outlives the fragment. I want to keep the finally block, because it stops a throw in `updateProgress` from killing the loop. Instead, I will make the repost depend on `isDownloading`. Clearing that flag then becomes the one way to stop the loop. This means the download start must set `isDownloading = true` before the first `progressUpdater.run()`, or that first call would never repost.

For leaving the screen, I will call `handler.removeCallbacks(progressUpdater)` in the teardown method that already unregisters `downloadReceiver`. The 100 percent branch may not be reached once the row turns successful, so the completion receiver probably also needs to clear the flag; that still needs a look. Both tests should check that the main looper has nothing scheduled: one after the progress reaches 100, the other after closing the dialog and pressing back.